NamedThreadFactory5 depends on the CommonThreadFactory interface only to reach a shared pool counter. It should stand on its own as a plain ThreadFactory. Each factory instance should still take the next prefix number, so thread names like "CTPl-0-Td-1" stay unique across factories.

Right now NamedThreadFactory5 implements both ThreadFactory and CommonThreadFactory. The constructor builds namePrefix from CommonThreadFactory.POOL_COUNT.getAndIncrement(), so every instance gets the next number in the shared sequence. As far as I can see, the counter is the only thing the class takes from CommonThreadFactory. That makes the extra interface a dependency that exists only to hold a static, and the coupling is what I want to remove.

I'll give the class its own public static final AtomicInteger POOL_COUNT starting at 0, with a short comment saying it is shared by all instances. I'll drop CommonThreadFactory from the implements clause and have the constructor use the local counter. Keeping it static, not per instance, preserves the class doc's promise that each factory gets its own prefix number. One consequence: if other factories still share CommonThreadFactory.POOL_COUNT, this class now counts separately and its prefixes could repeat theirs. I still need to check whether anything relies on a single global sequence, or references NamedThreadFactory5 as a CommonThreadFactory. A test should build two factories and assert their prefixes start with "CTPl-" and carry consecutive numbers.